The plan screens' presenter still reaches the backend through the API layer's older generic request entry points, while the rest of the presenters are moving to the API's renamed calls. Every plan call needs to go through the new entry points: plan types, plan lists, user plan lists, plan operations, the plan detail load, plan sharing and plan user lists. Endpoints, request contents, response event types and result handling must stay exactly as they are. Otherwise this presenter is left on a calling style the API layer is retiring, and the build probably breaks once that style is gone.

Today the plan presenter uses two patterns. Most methods (loadPlanTypes, the two list loaders, the plan operation, imShare and planUserList) call getApi().request with the endpoint name, a request object, the event class and the presenter as callback. They store the returned Subscription in subscriptions. The plan detail load is different. It builds two Observables with requestObservable for planInfoGet.mo and planItemList.mo, each with a trailing false flag, and zips them with a Func2 into one result. None of this logic is wrong. What changes is the name of the API methods it depends on.

The API layer now exposes subscribeSk for the callback-style call and observeSk for the Observable-returning call. Other presenters are switching to them in the same sweep: PreRegistPresenter, OrderContactPresenter, RecordListPresenter, RegisterPresenter and RewardListPresenter. The old names are probably going away or deprecated, so this presenter has to follow. I am not changing any arguments. The endpoint strings, request objects, event classes, the callback, and the false flag on the observable calls all stay as they are. I could wrap the old names in a local helper, but that would keep the old vocabulary alive and diverge from the other presenters. A straight rename of each call site is the smallest change and keeps all presenters consistent.

Several points need care. The zip in the plan detail load depends on observeSk returning something zip can consume, typed as PlanInfoEvent and PlanItemListEvent, just as before. Since the raw Observable type is kept, I need to check that the new signature is compatible. RecordListPresenter passes an extra boolean to subscribeSk, which suggests the overloads carry over. The calls here use only the four-argument form, so they need the matching four-argument overload. Paging stays as it is: pageNum is still reset to 1 on refresh, and the search key still forces pageSize to Integer.MAX_VALUE. The imShare call still sends shareType 103. I should search the whole project for any remaining request or requestObservable callers beyond the presenters touched here.

A test should check that each public method still hits the same endpoint with the same request fields and event class. It should check that the returned Subscription lands in subscriptions. It should also check that the detail load still combines both responses through zip and emits only once both have arrived.